On the order details screen, the approve and reject buttons are enabled only for the person who created the order. This lets creators approve their own orders, while other users with approval permission cannot act on them. Approval should come from someone other than the creator.

Right now the extra condition passed to setButtonAllowed for approveButton and rejectButton requires isCreatedByCurrentUser, together with a non-null order whose getIsApproved() is null. The permission checked is still APPROVE_PRIMARY_ORDER or APPROVE_SECONDARY_ORDER, depending on isPrimaryOrder. The creator check is simply the wrong way round: the one person who should not decide on the order is the only one allowed to. The fix is to negate isCreatedByCurrentUser in both calls. The permission choice and the pending-state check stay as they are, and the approve and reject buttons keep matching rules.

Edge cases: when order is null, or the order is already approved or rejected, both buttons stay disabled. A creator who also holds the approve permission must now see both buttons disabled. I should check how isCreatedByCurrentUser is computed, probably by comparing the order's creator with the session user, so that a missing creator does not wrongly count as "someone else". Tests should cover three cases for both buttons and both primary and secondary orders: a creator with permission is blocked, a non-creator with permission can act on a pending order, and a non-creator without permission is blocked.